When a push notification is clicked, handleMessage parses the message's extra content as a room-number payload even when the message is some other type. That parse is wasted work, and it can fail on content that isn't a room number. Parse it only for "roomNumber" messages.

Right now handleMessage turns body into a PushMsg. Then, before checking msgType, it runs GsonUtils.fromJson on pushMsg?.extra?.msgContent as a RoomNumber every time. The comment admits the value is only dereferenced inside the "roomNumber" branch. So for every other message type, or when extra is null, we parse content that is never used. If that content is not RoomNumber-shaped, the parse may throw, depending on how GsonUtils handles malformed JSON. That still needs a look.

I could move the declaration into the branch. Using a lazy delegate is smaller: roomNumber keeps its name and place, the branch code stays untouched, and the parse happens on first access. Since it is a local val with lazy, the body captures pushMsg and evaluates at most once. I also update the comment to match. A test should check that a non-"roomNumber" message with arbitrary msgContent no longer triggers parsing, and that the call-in branch still gets the same RoomNumber.